The handle that stops ActivityPresenter's combined reel-state stream is typed as LifecycleHandle. Fragments now need that name for the lifecycle they expose from getLifecycle(). The stream handle should carry a distinct name so the two are not confused. Stream behaviour must stay the same.

Today the presenter builds its combined stream from resumed, the cached source and the load signal, joins it with a stream made from the launcher, and subscribes with takeUntil on a TakeUntilFunction. That function wraps the value of serviceHolder.getLifecycleHandle(), held in a local typed LifecycleHandle. LifecycleHandle is becoming the fragment's androidx LifecycleRegistry, which takes LifecycleCallbacks through register and unregister, and MediaGenImageEditorFragment's getLifecycle() returns it. The stream handle has nothing to do with that, so I give its type its own name, ReelStateHandle, and keep LifecycleHandle for the fragment side. Keeping the old name and picking a new one for the fragment class would work against the fragments that are being switched to return LifecycleHandle.

Only the declared type of the local changes. The takeUntil wiring, the scheduler and the ResultConsumer stay the same. DispatchRunnable3 holds the same local in four branches, and all four need the new type. The return type of getLifecycleHandle and the parameter of TakeUntilFunction probably need the rename too, and I still need to check them. A test should confirm that the presenter's subscription still ends when the handle signals.